On the rate-increase coupon page, a plain refresh broadcast (one with no "fixed" value) requests the current-rate coupons instead of reloading the period-rate coupons the page lists. After a refresh, the list should reload the page's own coupons so users see accurate data.

Today RefreshRateReceiver handles a broadcast with a missing or empty "fixed" extra in two steps. It posts a HomeEvent, then calls getCurrentRate on the RatePresenter. The Javadoc says so on purpose: "getCurrentRate, not getPeriodRate". The page's list, mRvRate, is probably filled from the period-rate request, though. So the refresh fills it with current-rate tickets like "活期加息券" instead of reloading its own data. The fix is to call getPeriodRate in that branch and update the comment to match. The "isFixed" branch (CutTabEvent(1) plus finish) stays as it is, and any other value is still ignored.

The test for this needs renaming and tightening. It should clear the adapter's data before sending "com.refresh.rate". Then it should wait until the list has exactly one item again and that item is the period ticket, "新人加息券". That proves the reload happened and isn't stale data left on screen.